In crossfade mode, the fade into the next track finishes after the current track has already ended, so the handover is not smooth. The crossfade should be timed so that the fade finishes as the outgoing track ends.

Right now crossfadeWatch runs every 250 ms. It starts the crossfade once the time left, engine.duration minus engine.position, falls within 1..fadeMs. That trigger is late in two ways. The check can first see the window up to 250 ms after it opens. Then the start itself, PlayerCoroutine kind 3, waits 150 ms before the fade begins. Together the fade can overrun the end of the track by up to 400 ms. I'll widen the window's upper bound to fadeMs + 400L, which covers the 150 ms delay plus one check interval. I'll also update the doc comment so the number is explained and not left unexplained.

I'm deliberately not going to shorten the fade or reschedule the watcher. That would change the cadence of every check in crossfade mode. One edge case: a track shorter than fadeMs + 400 ms now starts its crossfade at the first check after playback begins. The crossfadeStartedFor guard still stops it firing twice for one index. The lower bound of 1 still keeps a track that has already ended from triggering. A test should pin down that a crossfade started with about fadeMs + 400 ms left fires, and that one well before that point does not.